The app registers the same in-app broadcast receivers in many screens and services, and each place repeats a version check: on Android 13 (TIRAMISU) and later it passes RECEIVER_NOT_EXPORTED, on older versions it uses the plain call. The copies can drift apart. The app needs one shared way to register a receiver as not exported, with the same behaviour on every Android version.

Today PayFgt's setup builds an IntentFilter for HRConstants.MyBroadAction.ACTION_PAY_RESURLT and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The same block appears in the order activities, RechargeAty, MainActivity, SessionListFragment, HRService and HRXMPPService. Each copy has to be fixed on its own, and forgetting the flag in one of them breaks registration on newer platforms.

I'll add a static helper, registerNotExported(Context, BroadcastReceiver, IntentFilter), to the existing Toolkit class in com.milatec.frame.tool. Every caller already has a Context to hand: this in activities and services, getActivity() in fragments. So one static method fits better than a base-class method, because the callers don't share a base class. The helper must keep the same version split. In PayFgt I'll swap the block for the helper, drop the Build import and add the Toolkit import. I still need to check whether Context is still used elsewhere in PayFgt before I remove that import. A test should confirm the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, uses the plain overload below that, and that pay-result broadcasts sent from inside the app still arrive.